The inspiration list adapter in the chat conversation dialogs calls helpers whose names are unclear. The dp-to-pixel conversion for item margins goes through an unclear utility method. Each item's text and its identity for selection come from unclear accessors on `AiArtInspiration`. The neighbouring dialogs now use the library's standard size and screen helpers and readable names. This adapter should do the same, so it stays consistent with them and reads plainly. The visible behaviour must not change: the "Random prompt" first item, 4 dp and 12 dp start margins, prompt text on the other items, and selection matched by inspiration id.

Today the adapter treats position 0 as a fixed "Random prompt" entry with a 4 dp start margin and white text. Every later position is shifted by one into `items`. Those items get a 12 dp margin, the inspiration background and their text from `item.BankMetricRounding()`. Selection highlights the item whose index equals `selectedPosition`. `selectItem` finds that index with `indexOfFirst`, comparing `RatioWeightConflicting()` on both sides. When nothing matches, the result is -1 and the selection clears. It then calls `notifyDataSetChanged()`, since the old position isn't tracked.

The trouble is that `VoidOlympusDuctility.CallsCookiesNanograms`, `BankMetricRounding` and `RatioWeightConflicting` say nothing about what they do. The sibling dialogs `PromptInputDialog` and `SensitiveCheckFailureDialog` are moving to `SizeUtils.dp2px` and `ScreenUtils`. `PromptInputDialog` builds this adapter directly, so it is odd for it alone to keep the unclear dp helper. I'll import `SizeUtils` and call `dp2px(4f)` and `dp2px(12f)`. For the model, I'll read `item.prompt` for the label and compare `it.id == item.id` for selection.

Some of those sibling files keep older names through import aliases. I could alias `SizeUtils` back to the old name here too, but that would keep the unreadable call sites, which is the very thing I want gone. Property access on `AiArtInspiration` also reads better than method-style accessors. Whether `prompt` and `id` exist with matching types on that response class still needs a look before this compiles.

On edge cases, the position-minus-one mapping and the -1 fallback in `selectItem` stay as they are. If `id` turns out to be nullable, two inspirations without ids would compare equal and the wrong one could highlight, so that is worth checking. The margins should stay the same pixel values, assuming the old helper was a dp conversion.

A test should cover a few things. Calling `selectItem` with an inspiration whose id matches should mark exactly that row selected, and one with an unknown id should clear the selection. Bound rows beyond the first should show the inspiration's prompt. The first row should keep its fixed label and smaller margin.